On the batch scan results screen, tapping "select all" ticks every row, but the screen does not really enter selection mode. Tapping a row afterwards does not untick it, so the user cannot select everything and then drop one or two items before deleting. The user should be able to do exactly that: select all, tap a row to deselect it, and have delete remove only the rows still ticked. Clearing the selection should leave selection mode again.

In ScanResultBatchAdapter, selectAll clears selectedPositions, adds every index from 0 to size - 1 and notifies. It never touches selectionMode. That flag probably decides whether check boxes are shown and whether a row tap toggles the row instead of opening it. So after select all, every row counts as selected, but a tap still takes the normal path and does not untick anything. clearSelection has the opposite gap: it empties the set but leaves selectionMode as it was.

The smallest consistent fix is for selectAll to set selectionMode to true and for clearSelection to set it to false. The flag then always follows the selection actions. I could make the activity set the mode before calling selectAll, but then any other caller could reintroduce the mismatch. I also update the selectAll doc comment to say it turns selection mode on. The comment says an empty list still reports 0. With this change, an empty list also ends up with selection mode on, which seems harmless. The code that reads selectionMode in bind and in row clicks still needs a look to confirm it toggles as I expect.

The test in ScanTest starts the batch activity with two items and taps q2, probably the select-all control. It taps row 0 and checks that row 1's check box e4 is still visible. It then taps j0, probably the delete control, and confirms the dialog. It asserts that the count kc reads "1" and that the remaining row is "甲 A-1", the row that was unticked.